Several fields and methods carry unclear names with a trailing "2": the play-list listener, the article item list, the seek bar's loading flag and the tab-name getter. They should get names that say what they hold, so readers stop wondering whether a first version exists somewhere.

In VideoPlayListFetcher the public field listener2 holds the PlayListListener. setListener assigns it and the static getListener returns it. The "2" suffix carries no meaning, and nothing nearby has a plain listener field, so I'll call it listener. The setter's parameter is already named listener, which would shadow the field. So the assignment has to become this.listener = listener, or the setter would silently assign the parameter to itself. I prefer that over renaming the parameter because it matches the usual setter idiom.

The same cleanup is going through other classes. ArticleAdapter.items2 becomes articleItems, PlayerSeekBar.loading2 becomes loading (with the same this. qualification in setLoading), and getTabName2 becomes getTabKeyOrDefault. The field is public, so any other direct reader of listener2 probably still needs a look and an update. Behaviour should stay the same. A test should confirm that the listener passed to setListener is the one getListener returns.